In MiniViewModelStore.createParams, the local holding the MiniViewModelStore instance is named miniViewModel, as if it were a MiniViewModel. That misleads anyone reading the routing setup. The name should match the type so the code says what it does, with no change in behaviour.

createParams takes the MiniViewModelStore singleton from the application context and assigns it to router.dispatcher, along with the mini type, the activity class and the support FragmentManager. The local is called miniViewModel, although the MiniViewModel type exists elsewhere in the project with its own role, for example in MiniAction and ModelObserver. Reading router.dispatcher = miniViewModel makes it look as though a view model, not the store, becomes the dispatcher. That is confusing when tracing how routes are dispatched.

I'll rename the local to store. It is short and matches its type, and its only uses are the getInstance call and the dispatcher assignment, so both change together. I'm keeping the getInstance call and every router field assignment exactly as they are. Nothing outside this method refers to the local, so callers are unaffected. This belongs with the wider naming cleanup elsewhere in the project. The method should build the same router as before, and a routing test should still pass without edits.